The widget service still builds all its notifications (the prayer-time alert, the "minutes left" alert and the ongoing widget notification) with in-house builder and style wrappers that are driven by setting fields directly, and it reads settings through a separate preference helper. The related services are moving to the standard AndroidX notification and preference APIs, and this service should match them with no change in behaviour. Separately, on Android 8 and later the ongoing notification's channel is probably never created before the service goes foreground, so that notification is likely rejected and the service can fail to start. It should appear reliably, and its minute-by-minute refreshes should stay silent.

Right now each notification path builds a NotificationBuilder with a context and a channel id, then attaches a new TextStyle or DecoratedStyle behind an `if (mBuilder.style != style)` guard. That guard always passes, because the style was created on the line before. The rest is set through fields and flags: `notification.icon`, `contentIntent`, `setFlag` for FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL, `showWhen`, and on the ongoing notification `contentView`, `bigContentView`, `visibility` and `priority`. Preferences come from `PreferenceHelper.getDefaultPreferences`.

There are two problems. The first is consistency: the sibling job and watcher services are being rewritten on NotificationCompat and PreferenceManager, and keeping a parallel wrapper alive for one file makes no sense. The second is a real fault. In onCreate I build the foreground notification on "widgetServiceChannel" and call `startForeground(455, ...)`, but nothing in this class creates that channel. On O and later, a notification that names a missing channel is not shown, and for a foreground service that likely means the start fails. I still need to check whether anything else in the project registers that channel first. If nothing does, this is the cause.

My plan is a one-to-one mapping to `NotificationCompat.Builder`, not a re-design. TextStyle becomes BigTextStyle and DecoratedStyle becomes DecoratedCustomViewStyle, set with `setStyle`. The dead guard goes away. The custom views move to `setCustomContentView` and `setCustomBigContentView`, and each flag becomes its setter: `setOnlyAlertOnce(true)`, `setAutoCancel(true)` for the alerts and `setAutoCancel(false)` for the ongoing one, `setShowWhen`, `setVisibility(VISIBILITY_PUBLIC)` and `setPriority(PRIORITY_MAX)`. Content title, text, sound and the per-sound-URI channel creation stay as they are. For preferences I switch to `PreferenceManager.getDefaultSharedPreferences`. I have to confirm that it resolves to the same file the old helper used, otherwise "allMyTime" and the sound keys would look empty and the service would take its stopSelf path.

For the channel, I create "widgetServiceChannel" inside an SDK ≥ O check, after building the notification and before `startForeground`. I give it IMPORTANCE_LOW so the refreshes, which reuse id 455, never make noise. Calling `createNotificationChannel` on every start is fine. For an existing channel the system keeps the importance the user chose, so I don't need an existence check. I could instead create the channel inside buildNotification, but onCreate is the one place where posting first happens, and the refresh path only runs after this point anyway.

Some edge cases need checking. BigTextStyle here gets no explicit big text, so I should confirm the expanded alert still shows the verse and time text rather than an empty body. Passing `Notification.PRIORITY_MAX` and `VISIBILITY_PUBLIC` into the compat setters works because they are the same int values. The ongoing notification must keep auto-cancel off so tapping it does not remove the foreground notification.

A Robolectric test should store times for today in default shared preferences and start the service. It should then assert three things: that a "widgetServiceChannel" channel exists with low importance; that notification 455 is posted on that channel with FLAG_ONLY_ALERT_ONCE set and FLAG_AUTO_CANCEL clear; and that an alert fired at a prayer time carries FLAG_AUTO_CANCEL, the expected sound, and a channel id equal to the sound URI. The test should also restore the default locale afterwards, because the service changes it.